The picker widget no longer fits the shared contracts that the other Cactus form fields use. It still implements the old error interface. It calls drawable and color helpers that are being retired. It uses outdated parameter names for the compound-drawable helper. It also registers its count listener under a method name the listener registry no longer declares. Because of this, it does not compile alongside its sibling fields and cannot be driven the same way by form layouts that toggle error state. The picker should follow the same contracts as the text field, text area and phone field, and its look and behaviour should stay unchanged.

Today CactusButtonPicker implements Errorable and exposes isErrored as a final override property backed by ErroredDelegate. Its sibling widgets are converging on CheckedChangeListener, which probably carries an onCheckedChanged(Boolean) callback rather than a property. CactusTextArea and CactusPhoneTextField already route that callback into their own error flag, and FieldLayoutOptionalView does the same. The picker is the odd one out. Any container that walks its children and notifies them of error through CheckedChangeListener would skip it, and the Errorable contract it implements is on its way out.

I want the public isErrored property to keep working for callers who set it directly. So I keep it as a plain var with the same ErroredDelegate, drop the override, and add a final onCheckedChanged that assigns isChecked to isErrored. This matches what CactusTextArea does. Both ways of setting the error state then go through one delegate, so the redraw logic stays in one place. I considered implementing both interfaces, but keeping Errorable alive on one widget would defeat the point of moving every field onto the shared contract. Keeping the method final also stops subclasses from breaking the link between the callback and the property.

The other compile breaks come from shared helpers changing underneath the picker. The getDrawableCompat extension from app.ui3 is being removed, and the other fields now call ContextCompat.getDrawable(context, id) directly. I do the same for the default tap icon, the cancel icon, and the error and default backgrounds. The return type is still a nullable Drawable, so currentIcon and background keep accepting it. The cactus color tokens now expose hintColor as a property, so hintText becomes hintColor, matching what CactusTextField and CactusPhoneTextField now use. setDrawablesWithDefaults takes named arguments, and those names are now left and right instead of leftIcon and rightIcon. I still need to check that the helper's signature really uses those names.

Two smaller adjustments follow. DrawableDelegate is constructed with a trailing lambda that calls updateAppearance, rather than a bound method reference passed as onChanged. Probably the constructor parameter was renamed or reshaped, so the lambda form survives either way. The registry override becomes registerIntListener, taking a nullable function type, and still assigns lengthListener. Passing null now clears the listener, which fits the existing rule that only one listener is kept. lengthListener itself has to be nullable for this to compile, and that needs a look. Any callers of registerCountListener on the picker must be updated to the new name.

For edge cases, calling onCheckedChanged with the value isErrored already holds should behave like assigning the property. Whether that triggers a redraw depends on ErroredDelegate, which stays the same. When no selection exists, the default icon is still restored. When the picker is not clearable, the previous right icon is still kept.

Tests should pin down four things. onCheckedChanged(true) should make isErrored true and apply the error background, and onCheckedChanged(false) should revert both. Setting isErrored directly should still work. registerIntListener should replace any earlier listener and accept null. The right compound drawable should switch between the tap icon and the cancel icon according to the selection and clearable.